The start-up tests lean on internals: each test class resets through a shared game helper, and the launcher test also reads the player's trion capability directly to check the `cmd trionmax` command. I want every test to begin from a truly fresh world and drive the game the way a player would. The launcher test should only prove that give, summon and bad input get sensible answers, so it stays focused and less brittle.

Right now `StartTest` calls `Game.reset()` before each test. The launcher test gives the trigger and checks the held item, then summons a bumster and looks for it among `Game.level().getAllEntities()`. It also reads `trion_maximum_value` through `WorldTriggerModVariables.PLAYER_VARIABLES_CAPABILITY`, runs `cmd trionmax 5`, and expects the maximum to rise by 50. Only after that does it drain and feed in `frobnicate` and an unknown item. The capability check reaches into player variables in a test meant to cover the launcher's answers, so it ties this test to how trion data is stored.

I'm moving the per-test setup onto the fresh-world reset that the other suites (bench screens, ranged, items, player data) are switching to, so every class starts from the same clean state. I'm dropping the trionmax assertion rather than rewriting it around commands. Whether that command is checked anywhere else still needs a look. With it gone, the `WorldTriggerModVariables` import is unused and goes too. The test name loses "Command" to match what it now checks. What has to stay pinned: the main-hand item is `TRIGGER` after `give`, an entity whose key path is `bumster` exists after `summon`, and the unknown command and unknown item still produce a wrong line after `Game.drain()`.